In the customer return flow, if an associate scans an item label, the add-to-container screen opens, and they back out without picking a container, scanning that same label again does nothing. The screen stays stuck. Backing out should leave the label scannable, so the return can continue without restarting it.

When a label is scanned in the return flow, the activity starts the add-to-container screen for a result. My guess is that the scanned label is recorded as handled at that moment, or scanning is blocked while the screen is pending. A RESULT_CANCELED from the container screen then seems to leave that state in place, so the next scan of the same label is ignored. The fix should key off the result coming back. On cancel, or on anything that is not a completed add, the label goes back to pending and scanning is enabled again. I would rather do that than stop tracking labels at launch, because duplicate scans while the container screen is open still need to be ignored.

The scan handling is probably shared with ScanReturnItemActivity, so the same cancel path needs checking there. For tests, CustomerReturnActivity should cover a two-item return: scan SK0000000001, capture the started intent, deliver RESULT_CANCELED through shadowOf(activity).receiveResult, idle, and rescan. The rescan must start return_add_to_container again. ScanReturnItemActivityTest should get the same assertion.